The live-activity test checks the book button's text but never checks that the live preview's title and start time appear under the video. Because of that, a layout regression could slip through unnoticed. The test should also confirm the title text and the vertical order: video, then title row, then start-time row. Booking should be driven the way a user would tap it.

Right now the test waits until the book button is shown and reads "预约", calls performClick on it, and then waits for "已预约". Nothing in it checks the title text or where the title and start-time rows sit relative to the video. I want to assert that tvVideoTitle reads "直播预告｜宣城文旅推介会". Then I force a layout pass with layOut on the activity. After that, the top of rl_text_live should be at or below the bottom of video_view, and the top of rl_live_start_time should be at or below the bottom of the title row. I use >= comparisons and not exact offsets so that margins can change without breaking the test.

I also swap performClick for tap. A real tap probably dispatches touch events, which would catch a view that overlaps and steals the touch, and performClick would miss that. I still need to confirm that layOut and tap exist as helpers in this test class, and that the title field is filled from the same detail response the book button waits on.